The Retrofit-backed API providers run their null checks through okio's internal `_Util` helper. Those checks belong to Kotlin's standard null-check intrinsics, not to an I/O library's internals. Every provider should use the Kotlin intrinsics, so the injection layer no longer depends on an okio implementation detail that can change or go away.

Right now `SubscriptionApiProvider` checks its constructor `retrofit` argument with `_Util.checkNotNullParameter`. In `get()` it checks the result of `retrofit.create(ISubscriptionEndpoints.class)` with `_Util.checkNotNullExpressionValue` before casting it. The helper is imported from `okio._Util`, which is an unclear, library-internal class. Depending on it ties this code to okio's internals. `kotlin.jvm.internal.Intrinsics` already offers these two functions with these signatures, so switching the import and the two call sites is the minimal fix. I could write plain `Objects.requireNonNull` checks instead, but they would throw different exception types and messages, and I want the failure behaviour to stay as close as possible.

The same swap has to happen in every sibling provider, including Messaging, Likes, Discover, Categories and the others. Other code probably imports `_Util` too, and I still need to look for it. A test should check that a null Retrofit fails at construction, and that `get()` returns a non-null `ISubscriptionEndpoints` proxy.